The control panel service stores its lock-screen layout as a plain RelativeLayout, even though it is always an UnlockIosLayout. It then casts the field back every time it opens or closes the panel, and it casts the result of findViewById. This adds noise and lint warnings and hides the real type. The service should hold the layout by its real type and drop the redundant casts, with no change in behaviour.

Right now `layout` is declared as RelativeLayout but is assigned from `UnlockIosLayout.fromXml(mContext, rlt_layout_lock)`. Every use has to cast it back to UnlockIosLayout: the calls to `openLayout()` and `setUpdateDisplayCallBackListener(this)` when the view is created, and the call to `closeLayout()` in `closeService()`. The `findViewById` result for `rlt_layout_lock` is also cast explicitly. With the generic `findViewById` that newer SDKs provide, that cast is redundant, and the same cleanup is going through the activity, the UnlockIosLayout view bindings and a needless int cast in the music service.

I'll declare the field as UnlockIosLayout so the compiler knows its real type and all three casts go away. I also need `fromXml` to return UnlockIosLayout and not just RelativeLayout, or the assignment won't compile. I still need to check its signature, because if it returns the base type, that is what must change. Keeping the wider field type and casting in one place would also work, but nothing else ever gets assigned to `layout`, so the narrow type is simpler. There should be no runtime difference. If `closeService()` runs before the view is built, the field is null and the call throws just as it did before, and the existing try/catch still handles that. Checking that the panel still opens, gets its callback and closes is enough.